The progress bar component's method for stepping forward by a given amount now goes by a different name, and the video info updater still calls the old one in each of its four processing loops. As a result the updater no longer builds against the component. Every loop should keep moving the bar forward by one per film, at the same point in the loop as today, so users still see accurate progress while films are updated in list mode or range mode.

In `VideoInfoUpdater` there are four loops that walk over films, and each calls `progressBar.advance(1)` once per iteration. The first two, the info and IMDb loops, step the bar and set the status label before doing their work. Each pauses 300 ms first and builds a `changes` map. The other two step the bar after their fetch or link check, and a comment in the third loop points out that difference. After stepping, each loop writes either the range text ("Film-ID … bis zur Film-ID … wird bearbeitet") or the count text ("Film … von insgesamt … wird bearbeitet"), depending on `AppState.rangeMode`, and then repaints `statusLabel`.

The progress bar's stepping method is being renamed, so all four call sites need to move to the new name. I could keep `advance` as a thin alias that delegates, which would leave this file alone. But that leaves two names for the same operation and invites drift, so I'd rather update the callers directly. The argument stays 1, and each call stays exactly where it is. That matters most in the third and fourth loops, where stepping after the work is deliberate. The status label logic, the sleeps and the `changes` handling don't change.

Other parts of the project probably call the old method as well. They still need a look, either with a search for `advance(` on progress bar instances or by letting the compiler flag every leftover reference. A test should check that after a run over N selected films in each of the four modes, the bar has moved by exactly N. It should also check that each iteration adds one, so that no loop skips or doubles a step. Finally, the build should contain no remaining calls to the old name.